The fun-widget editor shows its background colours as a plain row of bare squares. Nothing marks which colour is currently chosen, and the row looks and behaves differently from the colour rows in the audio-widget editor. There, the selected swatch is fully opaque, the others are dimmed, and the selection follows the user's taps. I want the fun-widget editor's background colour picker to match that behaviour. It should show the current background colour as selected when the screen opens and move the highlight when another colour is tapped. Tapping a swatch must still update the preview immediately and be saved as before.

The audio widget editor has a private helper, setUpColors. It looks up a RecyclerView by id and gives it a horizontal LinearLayoutManager. It also installs an adapter that builds 36dp square Views with a margin of a sixth of that size. Each swatch is painted with the bean's fontColor and gets alpha 1 when isSelect is set, 0.4 otherwise. A tap calls the OnItemClickListener and then notifyDataSetChanged, so the highlight redraws. The fun widget editor does none of this. It loops over bgColorList and adds raw Views to a LinearLayout, ll_bg_color, with fixed sizes. Each click only sets model.bgColor. Nothing tracks or shows the selection.

The cleanest way to give both screens the same picker is to make the swatch row shared code rather than copy it. Only the view lookup ties the current helper to the audio fragment's binding. It also uses requireContext() for the layout manager, which I can replace with rv.context. So I'll move it into a top-level function in the edit package, next to both fragments. It will take the RecyclerView itself, the list and the listener. The audio fragment then passes findViewById(R.id.rv_bg_color) and R.id.rv_font_color along with its existing WidgetBgSelectListener and FontColorSelectListener. It drops the imports it no longer needs: Color, ViewGroup, the RecyclerView classes, FontColorBean and OnItemClickListener. I considered making it an extension on MYBaseFragment, but that would keep it tied to a fragment when all it needs is the view.

In the fun editor the layout has to change too. The container becomes a RecyclerView with id rv_bg_color instead of the LinearLayout ll_bg_color, so the fragment layout XML needs editing and the LinearLayout import goes. The selection state lives in the beans' isSelect flags. Before showing the row I'll set each flag from whether its fontColor equals model.bgColor.value, so an existing widget opens with its colour highlighted. The click listener clears every other flag, marks the tapped item, and writes model.bgColor. The helper's notifyDataSetChanged then redraws the alphas. One catch: bgColorList comes from model.widgetTypes. If those bean instances are shared elsewhere, mutating isSelect could leak state across screens. Resetting all flags on entry probably covers that, but the ownership of that list still needs a look. If bgColor is null or matches no entry, nothing is highlighted, which seems acceptable.

Color.parseColor still throws on a malformed fontColor string. That is unchanged from both old paths. Clicks use bindingAdapterPosition only to pass the position along. The fun editor's listener ignores it, so a stale position there is harmless.

The existing WidgetScreensTest clicks child 2 of ll_bg_color and checks the preview background. It has to look up rv_bg_color instead. That depends on the RecyclerView having laid out at least three children by the time the test clicks, which it probably has under the test's layout pass, but that deserves confirming. The assertion on the preview colour after the click, and the save via tvAdd, should stay as they are. It would also be worth checking that the tapped swatch has alpha 1 and the others 0.4.